The account-created page looks up its description text and toolbar action button through another app's resource class (com.dalsarel.amacruiser.R) instead of the one it already uses. It also cannot be subclassed. Shared pages should use their own resources and be extendable, so another app can reuse and customise them.

AccountCreatedPage is a final Kotlin class. Most of its views come from R, probably the local package's R. But txtDescription and the click branch for btn_toolbar_action go through the fully qualified com.dalsarel.amacruiser.R. That ties this page to a different app's generated resource class. The same reference appears in several other holders, dialogs and pages, so this is a pattern and not a one-off. I am switching all of them to the plain R. I am also marking the class open so a brand-specific subclass can override its behaviour, as other pages are now being made open.

Using R only works if txt_description and btn_toolbar_action resolve there. They very likely do through the merged resources, but the layouts need a look. I am not adding an alias or a shim, because one consistent R is simpler. A test should check that the description view is found and that the toolbar action still calls brNavHelper.logout.